The poster save and share action still relies on the project's own app.common.Result2 and app.common.Unit types, while the surrounding code now uses Kotlin's standard Result and Unit. It should work with those standard types, so save and share failures keep showing their toasts.

PosterBitmapAction is a Function1. Its save and share branches build a result value (the share branch builds it in a catch block from the exception). They then ask Result2.exceptionOrNull whether that result is a failure. If it is, they show "保存失败，请稍后重试" or "分享失败，请稍后重试" and drop the exception. The sync continuations and the account session manager are moving off Result2, the custom flow holders and the custom coroutine base classes, onto the Kotlin standard library and kotlinx.coroutines. Failure values are probably now built as standard Result failures, which Result2 may not recognise, and its Unit may not match the Unit the caller expects.

I keep the logic as it is and only change the references. I import the new app.bridge.Result, a JvmName facade that gives Java access to kotlin.Result members, and use kotlin.Unit in place of app.common.Unit. Both branches then call Result.exceptionOrNull. Any other Unit uses in this class still need a look. A test should check that a thrown exception during save or during share shows the right toast, and that a successful save or share shows none.